The efectuar-salidas screen (EfectuarSalidasActivity) is hard to read because several names say something other than what the code does. The "create another" confirmation dialog is named after entradas although it asks about starting another salida. The no-encontrados list adapter is named after "ya entrados". The flag that records which list a crotal was removed from reads like an "add" flag. The comma-stripped purpose string claims to have no spaces. The selected grupo index is named after an "about" preference. There are also redundant casts around loader start-up. Please make the names match their meaning, without changing behaviour.

Right now EfectuarSalidasActivity works, but reading it means translating names in my head. The constant for the "crear otra salida" dialog is CONFIRMACION_DIALOG_CREAR_OTRA_ENTRADA. It is used when the dialog is shown after a salida completes, and again in both the accept and cancel branches of the dialog callback. The adapter on mListViewNoEncontrados is called listViewAdapterYaEntrados. It is created over mListaCrotalesNoEncontrados, used to build the context-menu title, and given a DataSetObserver. Each time I read it, it suggests the wrong list.

The local int bAnyadir in the crotal-removal path is worse. A comment has to explain that it stores where the crotal was removed from: 0 for nowhere, 1 for entrados, 2 for no encontrados. The later checks (!(x == 1) and x != 0) only make sense once that is known. I'll call it eliminadoDe so the name carries that meaning and the comment matches it. In generarNombreArchivoDefecto, propositoSintEspacios holds the purpose with commas removed; spaces stay, as the "Granja Norte Sur" example in the comment shows. So propositoSinComas is accurate. In the grupos load-finished handler, prefAcercaDe holds the spinner position. It defaults to the appended empty grupo at data.size()-1 and is replaced by the index of mIdGrupoArchivoSalida when a match is found. posicionGrupo says exactly that.

I'm only renaming and keeping the structure. I could turn the 0/1/2 int into an enum or split the removal logic, but that would change control flow in a path that also resets tipusS in the database. That is more risk than a readability pass should carry.

The one rename that needs care is the dialog constant. Its string value is the fragment tag passed to show(), and the callbacks switch on it. A dialog restored by the FragmentManager could come back carrying the old tag. So I'll rename only the Java identifier and keep the value "ConfirmacionDialogCrearOtraEntrada" as it is. The tag stays the same, and every case label that uses the constant follows it automatically. I also need to update all uses of each renamed identifier together: the show call and both callback cases for the constant; the field declaration, the construction, the setAdapter call, the getItem call and the observer registration for the adapter; and the assignments, checks and comment for eliminadoDe. A missed use would simply fail to compile, which is reassuring.

While I'm in onCreateLoader, the casts in ((ListadoExplotacionesLoader)loader).forceLoad() and the matching grupos call add nothing, because forceLoad is available on the base loader type the variable already has. I'll call loader.forceLoad() directly. The cast for setCodigoExplotacion has to stay, since that setter belongs to ListadoGruposLoader. Similar tidy-ups in ComprobarEntradasActivity, SinLectorConsultarCrotalesActivity and SinLectorMenuActivity go along with this, so the cleanup is consistent across those screens.

Behaviour must stay identical, and a test should confirm it. After completing a salida, accepting the "crear otra salida" prompt should clear the lists and the open-file state, and declining should finish the activity. Tapping a no-encontrado row should show its title with the no-encontrados label. Removing a crotal from either list should still put it back to tipusS 11 when it exists in the database. Default file names should still cut purposes longer than 15 characters to 16 characters after the commas are removed. Opening a file with a known grupo should still select that grupo in the spinner, and otherwise the empty grupo at the end.